The job 25 test in the course workout tests, the video workout with equipment, needs to run on a real connected FTMS bike, just as the indoor BLE tests do. The test should go through course details' Start and the exercise preparation, connect an advertised fitness machine, and play the video while the bike sends data each second. Today the bench that simulates the adapter, the advertising device, the GATT link and its notifications can only be used from inside its own test package. The course tests need to drive that same simulated bike without copying it.

BleBench is the Robolectric bench behind the indoor tests. powerOn switches the adapter and location on, grants the Bluetooth and location permissions and makes the app's BLE services bindable. device names a remote device. advertise waits up to 3 s for an LE scan and hands it a scan record. notifying, writable and service build the GATT profile. accept waits up to 5 s for the app to open a link and answers it with those services. notify pushes a characteristic change through the gatt callback. run and until turn the main looper for a time or until a condition holds. catalogueSynced fills the device table through MainModel.getDeviceInformation, and ftmsRecord builds a Fitness Machine advertisement. Both the class and every one of these helpers have package visibility, so only tests in com.amoyyg.sunny.indoor can reach them.

The video workout test lives in another package, and it now has to connect an FTMS bike through the exercise preparation and feed it data every second. It imports com.amoyyg.sunny.indoor.BleBench for that, and it can't compile while the class and these methods are package-private. The need is only about access. Nothing in how the bench simulates the device has to change.

The code leaves me a few other ways to do this. I could move the course test into the indoor package, but it belongs with the other course jobs and uses CourseScreens and the course repository types around it. I could copy the helpers I need into the course test, but then there would be two benches to keep in step with the app's scan and GATT behaviour, and the timing guards in advertise and accept would drift apart. A shared test utility elsewhere would be a bigger move than the job calls for. Making BleBench public is the smallest step, and it keeps one bench as the single source of truth.

I make public only what an outside test actually calls: powerOn, device, advertise, the three profile builders, accept, notify, run, until, catalogueSynced and ftmsRecord. CCC and bleService stay package-level, since the indoor tests are the ones that reach into those. Whatever private looper helper run and until rely on can stay as it is, and so can the private constructor, because the class is purely static. Other package-level helpers in the class I leave alone unless the course test turns out to need them.

A few things still need a look. The bench keeps static state such as bleService, and it is worth checking that this resets between tests when another test class also uses it. The course test steps time with idleFor on a paused main looper, while run and until spin on wall-clock deadlines. Mixing the two inside the per-second callback that playsToResult now takes should be checked, so that notifications land before each one-second step. catalogueSynced also depends on the fake server answering the device catalogue call, so the course test has to have that server up first.

The test that exercises all this is job 25 itself. From course details' Start, the preparation should find the advertised FTMS bike and the bench should accept its GATT link. The video should then play to its end on the bike's notified data. playsToResult should find a positive workoutId in the result page URL and return it, so the test can check the uploaded workout against the server. The existing indoor tests should keep passing unchanged, which shows that widening access altered no behaviour.